The application startup in BaseApplication does library work by hand through opaque internal names instead of calling those libraries' public entry points. It starts Koin by filling a global slot inside a synchronized block. It plants the log tree by editing Timber's internal tree list and array. It fetches ReportingService through an unclear helper and launches StartupTasks through an unclear coroutine helper. The code is hard to read and breaks whenever those internals change. Startup should go through the libraries' normal public APIs and behave the same as it does now.

In the main-process branch, onCreate does several jobs by reaching into library internals. It builds a Koin application with su.b_2(). Under a lock on uu.a_2.a it throws KoinApplicationAlreadyStartedException if uu.a_2.b is already set, otherwise stores koinApplication.a there, then runs the SwitchLambda declaration and finishes setup. Next it plants LogTree by hand. It checks that the tree is not the forest itself, appends it to d_2.b under a lock, and rebuilds d_2.c. It fetches ReportingService through x3_2.k(dpdApp).get and launches StartupTasks through e0_2.x(e0_2.a(ls.d_2.d), null, ..., 3). In the non-main branch it logs the process name through d_2.a.a.

Each of these copies what a public call already does. startKoin { } registers the global application and throws the same already-started exception. Timber.plant does the self-plant check and keeps the tree array in step with the list. The Koin Android get extension on the application resolves the dependency. CoroutineScope(...).launch replaces the internal launch helper. I considered keeping the hand-written lock around startKoin, but Koin's global context already guards its own start, so the block adds nothing. Other files are moving to Timber, Timber.Forest, Function0 and RxJava types in the same way, so this file should follow that direction.

Two points need care. First, I map ls.d_2.d to Dispatchers.IO, and I should confirm that it really is the IO dispatcher and not Default. Second, the trailing 3 passed to e0_2.x looks like the usual default-argument mask, which fits a plain launch with default context and start. StartupTasks must satisfy launch's block type, a suspend CoroutineScope.() -> Unit, so I need to check its supertype. The read of o0_2.a exists only to trigger class initialization, so it stays. I also need to check that SwitchLambda can be invoked with the KoinApplication receiver inside the startKoin lambda. The dpdApp.get<ReportingService>() call should be checked for a fitting Koin Android import.

A test should check three things. Starting Koin twice still throws KoinApplicationAlreadyStartedException. After onCreate in the main process, Timber.forest() holds exactly one LogTree. ReportingService resolves from the started graph. A non-main process name should produce a single debug log and skip initialization.